The trimmer lets you pick a range shorter than one second, or save a clip that is itself under a second. The edit screen that opens next divides by the clip's whole seconds, so a sub-second range breaks it. Every trim should be at least one second long. When the start and end bars are dragged, the range should never fall below a second. When a video is shorter than a second, pressing Save should show "Trim failed: the video is shorter than a second" and stay on the trimmer, not open the editor.

Right now VID_K4LVideoTrimmer.onProgressChanged only keeps start at or before end and keeps the range within maxDuration. Moving seekStart pushes seekEnd to at least start. Moving seekEnd pulls seekStart to at most end. So start and end can meet, and the range can be zero. save() calls trimListener.onShowProgress() and then trims whatever range it is given. The edit screen that receives the clip divides by whole seconds, so a range under a second breaks it. That is the real constraint, and I'll record it next to a MIN_RANGE constant of 1000 ms so the reason is kept.

I could clamp only at save time. That leaves the UI showing a length the app will refuse, so I'll apply the minimum in both places. While dragging, the other bar moves so the range stays at least MIN_RANGE and at most maxDuration. The tricky case is the video's end: if start is dragged near the end, seekEnd cannot move past its max. So after pushing seekEnd, I pull seekStart back to seekEnd minus MIN_RANGE, and seek the video to the corrected start rather than the raw progress. The mirror case for seekEnd holds end at least start plus MIN_RANGE once seekStart stops at zero. The setProgress calls inside the listener re-enter onProgressChanged. Those nested calls should settle, because each clamp is stable once applied, but I want to check there is no loop.

A video shorter than a second can't meet the minimum however the bars sit. So save() has to check end minus start against MIN_RANGE before doing anything else. It calls onError with "Trim failed: the video is shorter than a second" and returns, and it must do this before onShowProgress so no progress dialog is left open. The existing error path already uses a "Trim failed" prefix, so this message matches it.

In the test, trimmer() needs a duration parameter, passed to both the ShadowMediaPlayer info and the retriever metadata. The main happy-path test changes. It sets seekEnd to 2500 and then drags seekStart to 2500. That start should be held back to 2000, so the label reads "0:01.0", and the ffprobe'd output should be about 1.0 s. With the frame rate the extraction uses, there should be about 10 frames instead of 15. The unreadable-source test just passes 3000. A new test opens a 500 ms video, clicks Save, asserts the exact toast, and asserts no activity was started. This runs synchronously, because the check returns before any background work.

Other tests that build the trimmer or rely on short clips probably need a look, since the save path now refuses anything under a second.